On the workout screens, the 10-second pre-start countdown can go wrong after pausing and continuing, or after leaving the screen. The countdown that was stopped can still finish on its own, so the beep plays, the exercise title is spoken and the progress bar jumps to zero while the user is paused or has already left. Tapping continue more than once can also leave two countdowns running at once. Each screen should have exactly one live countdown, and a countdown that was stopped should do nothing when it ends.

Today startCountdown clears paused and exiting and then builds a new CountdownTimer from remainingMillis without keeping a reference to it. The only way an old timer stops is through onTick, which checks the flags and calls cancel() on itself. onFinish has no such check, so when the last stretch of time passes before a tick sees the flag, the finish logic still runs. It plays AlertSound when "pito" is on and goes on into the finish path. Because nothing holds the previous timer, a second call to startCountdown, such as a quick second tap on continue, can start a second timer beside a first one that is still running.

I will keep the timer in a countdownTimer field and cancel any earlier instance before creating the next one. That way only one timer can be alive. I will also guard onFinish with the same paused-or-exiting check that onTick already uses. The onTick check stays in place because pause and exit still only set flags and do not cancel the timer; I will update its comment to say that. Making pause and exit call cancel on the field directly would also work, but the flag guard is smaller and matches how every other screen already handles ticks. One edge case is that startCountdown resets the flags before the old timer is cancelled, so an old timer must not fire between those two steps. Since everything runs on the main thread, that should be fine.

This countdown code is repeated across many day and exercise Activities. Each uses its own flag names (interrupted/leaving, suspended/finished, paused/finishing), so every copy needs the same field and guard with its own flags. A test should check that after a pause, or when finishing begins, onFinish neither beeps nor speaks. It should also check that calling startCountdown twice leaves only one timer ticking.